The SCF processors still cast the result of PoseidonRuntime.getRuntime().getService(...) to the service type they already asked for, for example BTSHwModelService or PStateManager. In some places they also cast values read from settings to String. These casts are now redundant and produce "unnecessary cast" warnings, and they make the lookups harder to read. Please remove them throughout the commissioning processors without changing any behaviour.

The offline branch of the read path and initializeModules in the HW configuration processor look up services through the runtime. So does the later step that walks the commissioning cabinet's units. Each lookup passes the class literal and then casts the returned object to that same class. The casts suggest that getService is typed so that the class argument fixes the return type, which would make them redundant. I still need to confirm that signature before I rely on it. The same pattern appears in the local cell, EAC, RET and ALS processors. In ALS, the values returned by getLNANumber(), getForcedVoltage() and getFeederVoltage() are also cast to String, which suggests their getValue() already returns a String.

The fix is to drop each cast and keep everything else the same: the same class literal, the same "HW_MODEL_KEY_COMMISSIONING" key and the same control flow. I could have wrapped the lookup in a local helper, but that would add indirection for no gain once the compiler infers the type. Once the casts are gone, the compiler still inserts the same cast at each call site because of erasure, so nothing changes at runtime. One RET spot wraps the whole call in extra parentheses, and those go too. The remaining casts in these files, such as (MRBTSBean) bean and (List) mrBean.getCells(), are down-casts from broader types, so they stay.

No new behavioural test is needed. A clean compile with the warnings gone, plus the existing read/write tests for these processors still passing, shows that nothing changed.